One-key phone-number login never does anything. Starting the SMI login flow or asking for its dialog does not check the environment, reports nothing back to the caller, and shows no login page. Users should be able to log in with one tap through the carrier's number-auth SDK.

In SMIDialog, initSMI, showView and toInit all have empty bodies. Callers get no environment check and no callback through ListerBack, and no token request ever reaches PhoneNumberAuthHelper. I want initSMI to hand off to toInit. toInit should take the current activity from ActivityManager and use it as the context. It should build an SMITokenListener bound to this dialog and the caller's listerBack, get the helper instance with that listener, and run checkEnvAvailable with SERVICE_TYPE_LOGIN. The listener then reports the result. showView should set up the portrait dialog UI through configLoginTokenPortDialog and then request the login token with a 5000 ms timeout.

I use the foreground activity, not an application context, because the auth page is a dialog tied to an activity. If no activity is current, mContext ends up null, and that edge probably needs a look. showView also assumes toInit has already run, so calling it before initSMI would dereference a null helper. A test should check that initSMI reports environment availability through listerBack and that showView asks for a token.